The team screen test builds the same web service client twice: once inline for the roster check and again before the news check. The test should build one client and use it for both the roster and news lookups. This makes it easier to read and keeps every server call in the test on one setup.

Right now the roster part of the test calls RestClient.getRetrofit(app).create(WebService::class.java) inside the runBlocking that fetches getTeamPositionPlayers(202, 2). A few lines later, under the News comment, it declares `web` with the same expression and uses it for getTeamNewsItems and for LeagueRepository(web).getLeagueNews. I will declare `web` once, just before the roster fetch, and drop the later declaration so the news section reuses it. Keeping two inline creations would also work, but the news code already names the variable `web`, so moving that one declaration up is the smallest change.

Behaviour should not change. Both creations start from the same app, and the roster and news assertions stay exactly as they are. The tab code in TeamPagerAdapter is also being reshaped into a `when` on teamId and sport ID. As I read it, it yields the same tab lists as before, so the test's setCurrentItem(4, false) for News should still land on News. The test should pass as it did before, still checking the first roster label, the player-details navigation and the team-only news.